The scale for support (non-controlled) ships is hardcoded as 0.75f in more than one place. These include the field loader and the panel event mediator, where a ship is swapped out of player control. The value should be defined once, so that tuning it cannot leave the two places out of step.

Right now GameFieldLoader sets each opened, non-controlled ship to scale 0.75f before wrapping it in a ShipAutopilot. PanelEventMediator separately sets the previously controlled ship to 0.75f when the player selects another ship. These are the same concept, "how big a support ship is drawn", but they exist as two separate literals. If someone changes one, a ship demoted through the panel ends up a different size from one loaded at field start, and that is hard to spot.

I'll add a named constant to Constants and reference it from both sites, importing Constants in each. I'm keeping it a shared static rather than a field on Ship or a parameter, because both callers already call setScale directly. Nothing else needs to change. A worthwhile test checks that a ship loaded as support and a ship demoted through the panel end up with equal scale. I should also search the project for any other hardcoded 0.75f tied to support ships.